The grid live screen can't be extended, so a classic one-column variant can't be built on it without copying the whole screen. Its create step is locked against overriding. The menu dialog's favourite, guide and cancel buttons and the connection-error dialog's close behaviour are all fixed inside the screen. Screens built on it need their own button handling, and need to finish in their own way when the error dialog closes. The guide key should open the week-long programme guide instead of the older guide screen. Default behaviour of the grid screen must stay as it is.

Today ExoGridTvPlayerActivity declares onCreate as final. A subclass therefore can't run its own setup after the base layout is built, such as switching the channel grid to one column. When the menu key opens the channel dialog, the cancel, favourite and guide buttons get hard-wired listeners (ExoGridDialogCloser, ExoGridFavoriteClickListener, ExoGridGuideClickListener), and nothing lets a derived screen swap any of them. The connection-error dialog has the same problem: its positive button uses CancelDialogListenerB and its dismiss listener is ExoGridDismissListener, fixed in place. So a variant screen can only get different behaviour by duplicating the activity.

The fix I want is two empty, overridable hooks plus dropping final from onCreate. One hook receives the three menu buttons, the channel and the dialog. The other receives the error dialog. Both are called after the base class has set its defaults. A subclass can then reassign only the listeners it cares about and inherit the rest, and the base screen behaves exactly as before because the hooks do nothing there. I'm choosing this over adding flags or screen-type checks to the base class, because those would tie the grid screen to each of its variants. The sibling screens ChannelsNewActivity5 and ChannelsNewActivity2 get the same pair of hooks with the same signatures, and ExoSmartTvPlayerActivity gets the menu hook. That keeps the subclasses across those families uniform.

While touching these spots, I'm moving the grid screen onto listener classes the other screens already use. The menu cancel button gets ChannelDismissClickListener, as the smart screen uses. The error dialog's OK button gets CancelDialogClickListener, as ChannelsNewActivity5 uses. The error dialog's dismiss gets ExoGridTvFinishOnDismissListener, which is already imported here. The grid-specific closer and dismiss listener then drop out of the imports. I still need to confirm the replacements behave the same: close the dialog, and finish the activity on dismiss. The m3u8Url field appears unused now, so I'm replacing it with a lastLabel field. Before removing it I need to search for any remaining references. The guide key path switches its target from TvGuideActivity to EPGOfWeekActivity, keeping the currentChannelObj extra and request code 7.

On edge cases, the error-dialog hook sits after the block that builds the dialog, so it probably runs whether the dialog is new or reused. A subclass's dismiss listener is then reapplied every time, which is harmless. The menu hook runs before dialog.show(), so overridden listeners are in place before the user can press anything. The hooks run during key handling and the download callback, so a subclass whose override reads its own fields has to initialise them in onCreate after calling super.

A test should check three things. First, the plain grid screen's menu buttons and error dialog still close and finish as before. Second, a subclass overriding only the cancel button keeps the base favourite and guide listeners. Third, a subclass's error-dialog dismiss listener wins over the default. It should also check that the guide key launches the week guide with the selected channel and request code 7.